The category screen of the mall drives its pull-to-refresh layout through calls with unclear one-letter names and listener types, which makes its refresh behaviour hard to read or trust. It also asks its cached view holder for the view and the "already set up" state with names that differ from screen to screen. I want this fragment written against the refresh library's normal, readable API and the shared cache-holder API, with no change in behaviour. Refresh starts disabled, becomes usable after the first category load, and a reused view is not initialised twice.

Right now CategoryFragment builds its view with obtainHolder(R.layout.mall_category).getContentView() and skips setup in onViewCreated when getCacheHolder().isFromCache() is true. Its refresh layout is configured through f(false), d(false) and a(...) with a c_2 listener whose callback a(j) reloads categories. When loading finishes it calls c() and f(true). The meaning of these calls is unclear from the names alone. The other fragments that extend CacheViewFragment each ask the holder the same question with a different method (getRootView, isRestored, isCached, getCacheView().isCreated()). So the holder and refresh usage has to be brought to one vocabulary across all of them together.

I am mapping each call to its plain SmartRefresh equivalent, which matches how the sibling fragments are being converted. The imports switch to RefreshLayout and OnRefreshListener, and the mapping is: f(false) to setEnableRefresh(false), d(false) to setEnableLoadMore(false), a(listener) to setOnRefreshListener with onRefresh(RefreshLayout), c() to finishRefresh(), and f(true) to setEnableRefresh(true). For the holder, I am using getView() and isInUse(), the names every fragment will share. One alternative is to leave the single-letter calls in place and just add comments, but that would keep this screen out of step with the others, so I prefer the readable method names.

The edge case I care about is the cached-view path. The early return must still fire for a reused view, so that the refresh listener and the layout manager are not installed a second time. I also want refresh to stay disabled until the first load calls back. A test should check three things: on first creation, refresh and load-more are both off and a listener is set; after loadCategories delivers, the refresh is finished, refresh is enabled, and both lists are back at the top; and a view that comes back from the cache skips setup entirely.